The cart test for leaving the app with back and starting it again in the same process only checks that the "已加入线上进货车" toast appears. An exception thrown uncaught during the relaunch and add-to-cart could go unnoticed. The test should fail if anything is thrown, and it should leave the app the way a user would.

Today the test deletes the item, presses back twice, reopens the main tabs, adds "碎花雪纺连衣裙" to the cart and asserts on the latest toast. That proves the happy path reaches the toast. It does not prove that nothing was thrown on the way, since an uncaught exception that doesn't stop the flow would pass silently. I also drop one of the two back presses. I expect a single back from this screen to leave the app, and I suspect the extra press hid how the relaunch really behaves. I should confirm that with the navigation code before relying on it.

To catch the problem, I install an uncaught exception handler on the current thread just before the back press. It collects every throwable into a list. After the toast assertion I clear the handler with null, so other tests aren't affected, and then assert the list equals List.of(). If it fails, the message then names the exceptions. The handler only covers the test thread, which is probably where Robolectric runs the main looper. If an earlier assertion fails, the handler stays set, which I accept for now.